GameFlowTest contains three references written with their fully qualified names inline: android.view.ContextMenu, android.view.ViewGroup and java.lang.reflect.Field. The rest of the file uses short names backed by imports. The mixed style makes the tests harder to scan and looks careless next to the neighbouring code. The test file should read consistently, with every type named the same way, and no test's behaviour or assertions should change. It is a tidy-up only.

Right now, in GameFlowTest, the context-menu test passes a fully qualified android.view.ContextMenu as the type argument to TestUtil.field and asserts that the menu has 7 entries. The banner test casts game.gameview.getParent() to a fully qualified android.view.ViewGroup. It also declares the reflective handle on SudokuApplication's LOAD_TIME as java.lang.reflect.Field. Meanwhile the file already imports View, ListPreference, CheckBoxPreference and similar types and uses them by short name. That inconsistency is the whole problem.

The fix is to add imports for android.view.ContextMenu, android.view.ViewGroup and java.lang.reflect.Field next to the existing android.view and java.util imports, then use the simple names at the three call sites. The other option would be to leave the qualified names and just accept the style drift. That buys nothing, because none of these names clashes with anything else the file imports.

I still need to confirm there is no other ContextMenu, ViewGroup or Field type reachable in this test's package that the new imports would shadow or collide with. The project's own torremex.sudoku package is the one to check. Import order should follow the existing grouping, with android.view entries kept alphabetical and the java.lang.reflect import placed beside java.util.

Nothing about runtime behaviour changes. The 7-item menu assertion, the banner height and position checks, and the 301000 ms shift of LOAD_TIME that makes canShowInterstitial flip all stay as they are. No new test is needed; the existing tests compiling and passing unchanged is the check. The nearby GameView edit is only a comment re-wrap in the same cleanup spirit.